MainActivityViewModelProvider takes its qualifier as an unclear NoArgAction4 type and gets the activity's Koin scope through the KoinScopeProvider indirection. It should take a real Koin Qualifier and use Koin's own scope lookup, so the provider reads as plain Koin and type-checks against it.

Right now the provider keeps a `qualifier` of type NoArgAction4?. It hands that to KoinViewModelHelper together with the activity's viewModelStore, creation extras (falling back to defaultViewModelCreationExtras) and the parameters. The scope comes from KoinScopeProvider.scopeOf(activity). That helper now just calls owner.getKoinScope(), so it adds an indirection and nothing else. The NoArgAction4 type hides the fact that this value is a Koin Qualifier. I'm changing the field to org.koin.core.qualifier.Qualifier? and calling activity.getKoinScope() directly. This matches what MainActivityFragmentNavigatorProvider is getting in the same pass.

Behaviour should stay the same, since the scope is resolved identically. Wherever this provider is constructed, the caller has to pass a Qualifier, or null, instead of NoArgAction4, so those call sites still need a look. I also need to confirm that KoinViewModelHelper's qualifier parameter accepts Qualifier?. A test should check that the view model resolves from the activity scope both with and without a qualifier.